When the city list result arrives, the city chooser's message handler runs a nested loop that matches every known city against the result and builds a list that nothing ever uses. This wasted work makes the handler harder to read. The wanted outcome is that the dead matching goes away while the click behaviour stays exactly as it is.

In cHandler.handleMessage I cast msg.obj to a List<CityData>. Then, for every entry in newCityList and every entry in that list, I compare the Title fields. For each match I copy the title and code into a new CityData and add it to IdList. Nothing after that reads IdList, and the OnItemClickListener set on listView right afterwards does not touch it either. So the loop costs size-times-size comparisons and an allocation per match for no result, and the unchecked cast exists only to feed it. The right fix is to delete the cast, the loop and IdList together. Wiring the list into the listener is not an option, because no current behaviour depends on it.

One side effect: the handler no longer dereferences msg.obj. If msg.obj were ever null while newCityList is non-empty, the old code would throw and the new code would not. Whoever sends the message still needs a look to see whether it should carry data at all. In the same pass I am removing other unused code elsewhere, such as the unused listType field and its setup. A test should confirm that a city item click does the same thing as before.